The activities report screen starts and stops to analytics through calls whose names are unclear, such as com.google.a.a.a.p.a(...).a(this). Nobody can tell what these do, and they only work against one particular build of the library. Use the analytics library's normal public tracker API instead.

In SplashActivity, onStart calls com.google.a.a.a.p.a((Context) this).a(this) after super.onStart(). onStop calls the same chain with .b(this). The cast is the only reason android.content.Context is imported. The same pair of calls appears in the other activities, so I am changing them all together. I am replacing each pair with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which say plainly what they do. I am keeping them after the super calls, as before. Once the cast is gone, I can drop the Context import wherever nothing else uses it.

I thought about putting this in BaseActivity once. But SplashActivity, CanvasActivity and ProdottoActivity extend ActionBarActivity directly, so per-activity calls are the smaller change for now. The project still has to compile against the analytics jar that exposes EasyTracker, and its tracker configuration resource still needs a look. A test should check that each activity's visible lifecycle triggers one start and one stop on the tracker.